Looking up a CSM reason by code can misbehave when several threads use the reference table while it is being loaded or refreshed. A lookup may see a null or half-published table between its emptiness check and its read. Lookups should stay consistent under concurrent use.

Right now the lookup reads the code2CsmReason field several times. It reads it twice for the null-or-empty check, possibly calls refresh(), then reads it again for the second null-or-empty check and once more for get(). Another thread can replace the field between those reads. The check can then pass on one map while get() runs on a different map or on null. The field is also not volatile, so a map assigned by refresh() in another thread may not be visible, or may be seen only partly built.

I am making the field volatile and reading it into a local once. I re-read it only after refresh(), then do every check and the get() on that local. This costs less than making the whole method synchronized. It probably relies on refresh() building a fresh map and assigning it whole rather than filling the live map in place, and that still needs a look. The behaviour stays the same: an empty table still triggers a refresh, and no records still logs an error.

A test should swap the table from another thread while lookups run and check that no NullPointerException occurs.